Importing a data list on the add-animal screen only works when an order is already open. If a user starts a new order from the dashboard and imports a list before typing any animal, the list's animals have no open order to go into, so the import does nothing useful. Importing a list should work like picking animals from the herd. With no order open, it should start a new order using the screen's next order number and the list's breed and sample type. That order then becomes the session's open order, and the list's animals are added to it.

Right now `chooseDataList` takes whatever `sessionId` it is given and goes straight to `logOrderList` and a `DairyOrderAction` of kind 0 for that id. `submitDataListEntity` stores the list name and returns the "OrderId" from the "order" shared preferences, defaulting to "0". When nothing is open, the id is 0, and the list's animals are aimed at an order that has never been saved. The cause is simple. Nothing on the import path creates an order; only typing an animal or a herd pick does.

The fix belongs in `submitDataListEntity`, since it already decides which order a list goes into. If the stored id is not 0, it keeps returning that id, so imports into an open order behave as before. If it is 0, it creates the order the way a herd pick does (OrderSaveAction kinds 3 and 2). It inserts a `DairyOrderEntity` numbered `animalCount`, which is the screen's next order number. The entity carries the user, the customer, the dairy provider from `SessionUtils`, the date from `getOrderReference()`, a fresh device order id from `newDeviceOrderId`, and the list's `lastBreedId` and `lastSampleTypeId`. It then records the order as the session's order with `SessionUtils.insertDairyOrder` and opens animal selection with the list's breed and sample type. It also sets `deviceIdMode` to false, as an ordinary new order would. I could route this through OrderSaveAction itself. But `DairyOrderAction` needs a real order id before it runs, and going through the async save would probably mean chaining callbacks. Doing the same steps in place returns the id straight away. `chooseDataList` then only has to call `submitDataListEntity` when it is handed 0. The documentation on `showImportDialog` and both methods should say that a missing order becomes a new one.

Edge cases. `animalCount` has to be loaded before the import, because it is filled in as the screen opens. The test should wait until `location` is non-empty before importing, since `location` is also passed to `insertDairyOrder`. A non-zero `sessionId` must skip the new branch entirely. The method that issues kind 1 is not part of this and keeps passing its id through unchanged. The new branch also calls `insertOrder` on the dao synchronously from the fragment. I should check that this call is allowed at that point, or that it happens where the import already runs.

The existing test helper `listImportedIntoANewOrder` always types an animal first. I will split it into three parts. `listOfOneAnimalAndANewOrder` builds the list and opens the new order's add-animal screen. `importList` drives the picker and confirms the choice. `listImportedIntoANewOrder` keeps its old behaviour, built from those two plus the typed animal, so the tests that already use it do not change.

A new test should cover the missing case in its own class, so that settings saved in the backend by other tests do not leak in. It opens the new-order screen, waits for `location`, and imports the list without typing anything. It then checks three things: order 1 holds exactly one animal, `getLatestOrderId()` is 1, and the "OrderId" preference is now "1". Those checks show the order was saved first and became the open one.